The list adapters are split across several recycler-adapter base classes: lib.kit.app.base.BaseRecyclerAdapter, lib.frame.core.adapter.BaseRecyclerAdapter and app.ui.common.base.AppBaseAdapter. Every adapter, starting with CircleCommentAdapter, should extend one common app-level base instead. That way shared adapter behaviour lives in a single place and stays consistent.

CircleCommentAdapter extends BaseRecyclerAdapter from lib.kit.app.base. Its siblings are inconsistent: the detail comment adapter, CircleAdapter and the attention adapters use the same lib.kit class, while StationAdapter, UserAdapter, MaintainAdapter and ShopDetailCommentsAdapter use a different class of the same name from lib.frame.core.adapter, and HomeDoctorAdapter uses AppBaseAdapter. I want every adapter on one base, BaseAdapter in app.ui.common.base, rather than just choosing one of the two library classes. That keeps the adapters off library packages and avoids a name clash between the two BaseRecyclerAdapter types.

For this adapter the switch should only need the import and the extends clause. The constructor call with a layout id and the convert and child-click setup need to match what BaseAdapter offers, which I still have to check against its signatures. Other adapters move the same way. ShopDetailCommentsAdapter also types a local as BaseRecyclerAdapter<MediaInfo>, so CircleSubImageAdapter probably has to move too. A build plus a quick check that comment rows still bind and deliver like, reward and avatar clicks should cover it.